In the profile screen's gender picker callback, the title's right view is shown through a bare literal 0 plus a comment explaining that 0 means visible. Readers have to trust the comment. The call should state its intent directly so the code reads clearly without the note.

When the selected index i is below sexOptions.size(), the callback writes the chosen option into tvUserSex and calls mTitleRight.setVisibility(0). Only the comment says that 0 is the visible state. After that it stores gender as the code "1" when the pick matches the string resource, and "2" otherwise. The magic number itself is the whole issue. Nothing is broken. The literal just hides intent, and the comment has to carry meaning the code should carry.

I'll import android.view.View and pass View.VISIBLE. That is the framework constant for the same value, so behaviour doesn't change. A local named constant or a helper would add clutter for a single call, so I'm not doing that. I'll trim the comment so it only keeps the point that any accepted pick shows the right view. The bounds check and the gender coding stay as they are. A quick check is enough: after a valid pick, mTitleRight should be visible.